The meal details view model no longer compiles against the current code. Its three calls that build the serving model pass `serving_fraction` as a named argument, and that name no longer matches the parameter. The untyped `LiveEventBus.get(...)` calls cannot resolve a payload type. The screen should build again and behave as before: the same fraction value flows through, and the `refresh_food` and `replace_meal_and_custom` events still reach their listeners at the same points.

In `MealDetailsVM`, three branches build the same serving object from `data`. They differ only in how they derive size and count, for example the guarded `data.serving_number != 0` division in the last branch. Each branch ends with `serving_fraction = data.serving_fraction`. That parameter is probably now called `intake_fraction`, so I rename only the argument label and keep passing `data.serving_fraction`. The positional arguments, including the zero-count fallback, stay exactly as they are. The other failure is in the two event posts. `LiveEventBus.get(key)` returns an observable typed by a generic parameter. Kotlin does not infer that type from the later `.post(...)` call, so the type has to be stated.

One option is the `get(key, Boolean::class.java)` form that `CreateFoodVM` still uses. I prefer the explicit type argument, `get<Boolean>` and `get<ReplaceMealBean>`, because it matches how the sibling view models are being updated. The type I choose must match what the observers of each key expect, and those observers still need a look. The ordering must not change. `isDeleteFood` is still set only after the delete returns, and the replace event, carrying `oldId`, is still posted before `foodDetailsLiveData` updates. A test should check three things: the module compiles, the fraction value is carried into the built object, and listeners of both keys receive payloads of the expected type in that order.